The font file name "ISM.ttf" is typed out as a string literal at every Assist.overrideFonts call. That covers the sub-coupon list adapter, several activities and fragments, the gateway adapter and the base activity. If the app's font changes, or the asset is renamed, each of these call sites has to be found and edited by hand, and any one that is missed renders in the wrong font without any warning. The font name should be defined in one shared place that every screen uses, so it can be changed in a single spot.

Right now SubCouponsRecyclerAdapter's onBindViewHolder calls Assist.overrideFonts five times: on the name, real value, offer value, price and buy text. Each call passes the literal "ISM.ttf". MyFragmentActivity, SubCouponsActivity, MainFragment, SplashActivity, GatewayRecyclerAdapter, MapViewActivity, AboutUsFragment and FetchUserCouponListActivity repeat the same literal. The project already has a Constants class in the classes package, so I'll give it a FONT_IRAN_SANS field that holds the same asset name. Every call site will reference that field, and each file gets the import.

I could have put a default-font overload on Assist.overrideFonts itself. But the existing signature takes an explicit name, and keeping it leaves room for other fonts later. A shared constant removes the duplication with the smallest change to behaviour. The value stays the same file name, so what renders should not change. What's still open is whether files beyond these ones also hard-code the literal, so I'll search the project for "ISM.ttf" and catch any stragglers. The MyFragmentActivity class comment also names ISM.ttf, which is fine as long as the constant keeps that value. A useful check is a simple test asserting that Constants.FONT_IRAN_SANS matches the asset actually shipped under assets. That way a rename of the file can't quietly break font loading on every screen.